When the held-quotas request on the quota cancel screen answers with an error page instead of data, the screen should still behave sensibly. It should show 0 held and keep a typed count at 1. The refund total should match that count, so users see no nonsense or crash.

The cancel screen asks `/lockCar/queryPayCar` for the quotas held under an activity. It uses the answer as the ceiling for the count field and shows it in `have_quota_num`. If that request returns an error page, the reply probably fails to parse. The held number may then never be set, or the screen may crash. Any count the user types is checked against a ceiling that is missing or meaningless. The other screens in this batch already show "请求失败！" for the same backend failure, so this screen needs matching handling.

The awkward case is the clamp itself. After the failure the ceiling is 0, but the count cannot go below 1. I let the floor win, so typing "2" leaves "1" in `count`. The total is then that count times the deposit passed in the intent. The test fails the endpoint on purpose and waits for "0辆". It types "2", then checks for "1" and "合计退款金额：500.00".